Image hosts are hard-coded as literal prefixes throughout the app, including in PersonOrderTypeAdapter's row images. This makes it impossible to point image loading at a different server, such as a staging one, without editing every call site. Image host selection should be configurable in one place.

Right now PersonOrderTypeAdapter builds each row's image address in two steps. It passes the bare path through DataPreload.getRemoteUrl with 120, 90, 70, and only then prepends a literal host string. The result goes to SetViewImage, which also uses that full address as its storage key through setStoreImage. Many other adapters and map activities repeat the same literal-prefix pattern with their own hosts. So swapping servers means a scattered edit.

I'll route the host through a shared Config.server call that takes the current default host. That way each site keeps its existing default, and the mapping to a configured server lives in one place. I'm choosing this over one global constant because the sites use several different hosts. I keep the ordering here, sizing first and then the host, because other files do it the other way round and I don't want to change the URL shape. The stored-image key will now include the resolved host. A test should check that, with no override, the final URL is unchanged, and that an override replaces only the host.